The location retriever class is hard to read because of misspellings and unclear names. The fastest-interval field is spelled "FATEST". The callback parameter of startRetrieval is called "bottom". Variables carry names like "aux", "jsonObjectCopy" and "streetNameCopy", and the nearby-places callback uses generic "key"/"value" parameters. Some methods also build unused locals or keep temporary variables that are returned immediately. I want the class tidied so that names say what they hold and dead locals are gone, with no change in behaviour. That makes the code easier to maintain and review.

Today the class builds its LocationRequest from two interval fields, and the fastest one is spelled FATEST_UPDATE_INTERVAL. It is used only in the request setup, where it goes to setFastestInterval, so fixing the spelling is a two-place rename inside the class. The field is private. It should have no uses outside this file, but a quick search is cheap and I will do one.

startRetrieval takes an ICallbackLocalization named "bottom" and assigns it to the callback field. That name tells the reader nothing. I will name the parameter "callback" and assign through this.callback, because the parameter now shadows the field. After that, the body's checks on mGoogleApiClient should refer only to the client, and any later reads of callback in the method should mean the same object as before, since the field and parameter are equal after the assignment.

The two geocoder lookup methods pull addresses.get(0) into a local called address. They also create an ArrayList called addressFragments that is never used, and then return the address. Returning addresses.get(0) directly removes the dead allocation. It keeps the null/empty guard that returns null, so callers see exactly the same result. The two JSON search methods do the same thing with a jsonObject local that is returned right away. Returning ParserJson.getJSONfromURL(url) directly is equivalent, and the URL formatting stays as it is. I considered also dropping the now-unused ArrayList or List imports. Other code in the file, such as buscarPontosInteresse, still uses ArrayList, so I will leave the imports alone and only check that List is still needed somewhere.

Inside the AsyncTask's doInBackground, jsonObjectCopy and streetNameCopy are not copies of anything. They are just the JSON response and the street name passed in params[1]. I will name them jsonObject and streetName. I need to confirm this does not clash with any field of the enclosing class or task that the method reads. The private static searchLocationJson methods are called with explicit arguments, so they are unaffected. In the provider-status method, "aux" is really a bitmask-like sum: 2 when GPS is enabled plus 1 when the network provider is enabled. I will name it provedores so it matches the Portuguese naming used elsewhere in the class, and the arithmetic will not change.

In buscarPontosInteresse, the anonymous ICallback implementation names its parameters key and value. From how they are used, the second is the response payload, checked with instanceof ArrayList. The first is probably an error message, but I should check the ICallback interface and PlacesAround to be sure before calling it msgErro. The second becomes resposta. Parameter names in an override do not affect dispatch, so this is purely cosmetic. I need to update every use of value in the body, including the cast.

None of this should change runtime behaviour, so there is no new logic to test. The useful checks are that the project still compiles, which catches a missed reference or a shadowing slip in startRetrieval, and that existing tests or a manual run behave the same. That means the LocationRequest still gets a 3000 ms fastest interval, geocoding still returns null for empty results and the first address otherwise, and the provider method still returns 0 through 3 in the same combinations. A small unit test on startRetrieval could pin down that the passed callback is the one stored, which guards the this.callback assignment.